The friends command handler is cluttered with leftovers that do nothing. One statement compares the command name and throws the result away. Strings get `toString()` called on them. The sender is cast to `Player` over and over even though a player variable already holds it. The teleport code reads the target location's coordinates and writes the same values straight back. The gift code wraps one item in an array for no reason, and an import exists only for that. I want this noise gone so the handler is easier to read and maintain. Every command must behave exactly as it does today.

The `onCommand` handler works, but it carries a lot of dead weight. Near the top it calls `cmd.getName().equals("blf")` and discards the boolean, so nothing is filtered by it. Every command routed to this executor is handled anyway, and the statement can simply go. Keeping it only suggests a check that does not exist. Turning it into a real guard would change behaviour, and that is not what I want here.

The most widespread noise is the repeated `((Player) sender)` cast. Once the console-only branch is past, the method already works with `pl`, the same sender as a `Player`. That covers the `RegBlocked` metadata check, the `invite` map lookups, `containsKey` and `put`, `accept.remove` on accept, the world-name checks against `WorldNames`, the creative-mode gift check, and the empty-hand check. Replacing the casts with `pl` refers to the same object, so map keys and metadata behave identically. The one thing I still need to confirm is that `pl` is assigned before the `RegBlocked` check. That check is early, and if the assignment sits further down, the reference will not compile, or will point to the wrong thing, until I move it.

Several calls take a `String` and call `toString()` on it. Examples are `pl.getName().toString()` as the `chat` map key, `args[1].toString()` in the `getPlayer` null checks and the offline-message placeholder, and `getName().toString()` in the invite-limit message. `String.toString()` returns the same instance, so dropping it changes neither map keys nor messages. The `chat` map must keep the same key format, because other code removes entries by player name. Plain `getName()` on both sides keeps that consistent.

The teleport branch takes `getLocation()` of the target. It then reads x, y, z, pitch and yaw and sets each one back to the value it just read. That is a no-op on a location the method already holds. Removing those lines leaves `pl.teleport(loc)` going to the same position with the same pitch and yaw, and the cooldown is still recorded only after the teleport. I am deliberately not adding offsets or changing how the target is resolved. In the gift branch, `addItem` is varargs, so passing the held item directly is equivalent to wrapping it in a one-element `ItemStack[]`. Once that array goes, the `ItemStack` import is unused and should be removed with it. Clearing the hand and putting the gift cooldown still follow in the same order.

The same patterns appear in the other versions of the command class, and the chat listener removes from `blfCMD.chat` with a `toString()` on the name, so those get the same treatment for consistency. In the double-XP listener, the temporary variable collapses into a single assignment. None of this touches configuration keys or message texts.

Since the goal is no behavioural change, a test should pin down observable results. A player with `RegBlocked` metadata gets exactly one command swallowed and the tag removed. `/blf chat` toggles the player's entry in `chat` on and off under the plain name. A second invite from the same player replaces the first and releases the old target from `accept`. Teleport lands on the target's coordinates with its pitch and yaw. A gift moves the held item to the target and empties the sender's hand. Offline targets still produce the `Error-PlayerOffline` message with the typed name substituted.